The pack-detail test only checks the pack's own detail screen, reached the way the map's order dialog opens it. It never checks what happens when a pack's row is tapped in the pickup list. Tapping it should open the child as an express order, numbered within its pack and showing that child's addresses. Without a test, that path can break unnoticed.

Right now packDetailActsPerChild confirms the list is shown, then calls ActivityNavigator.openOrderByType with type 4 and "40001" directly. It asserts OrderPinDanExpressActivity and an action per child. That covers the dialog route into the pack, not the list route. Tapping a row such as "雍和宫大街5号" should open OrderExpressActivity for that child, with its position in the pack passed as the "extre_pindan_num" extra. The extra name is odd but is what the activity reads. For that row I expect the number to be 2.

I'll add the row tap at the start of the existing test instead of writing a new one, because it already starts from the listed state. The child screen loads asynchronously, so after checking the screen type and the extra I'll wait up to 15000 ms for the start address text. Once it appears, I'll check the end address "东直门外大街48号" too, so the test proves the child's own data is shown, not just the screen type. After that the original pack-detail checks run unchanged.